Chat rooms break when several requests arrive at once. Two requests for the same new room id can each get a different room, so their messages split apart. A sender posting to a full room can also hang or drop more old lines than needed. Each id should map to exactly one room, and posting should never block.

Right now `fromId` checks and fills the static `rooms` HashMap with no locking. Two threads can both miss the key and each put a new `ChatRoom`, and a plain HashMap can also be corrupted by concurrent writes. `addChatLine` first checks `remainingCapacity()` and, if the queue is full, calls `take()` and then `put()`. These steps are separate, so another sender can fill the freed slot in between, and the later `put` then blocks. Two senders can also both see a full queue and drop two lines where one would do. I'll make `fromId` `static synchronized` so the class lock guards the registry. I'll make `addChatLine` and `clearChatQueue` synchronized on the room, so the check, drop and insert happen as one step. A ConcurrentHashMap with computeIfAbsent, or `offer` in place of `put`, would also work, but plain locks are the smallest change that fixes both paths. I'll update the comments on `rooms` and `addChatLine` to match.

The test should start several threads together with a latch. Each thread opens many new room ids, and the test then checks that every thread got the same instance for each id. Each thread also floods one shared room. The test should check that all threads finish within a timeout, meaning no sender blocked, and that the shared room ends up full.